The ad container that builds ad views by type still creates the old library views for horizontal scroll, notice, banner, block, list, link, scratch and check ads. The app has its own views for these types, which follow the app's skin, analytics and click handling. Those views take the app's own item models, so they cannot receive the items the container pulls from each ad. The container should render these eight types with the app's own views, fed the same ad data as today, so they look and behave consistently with the rest of the app.

Right now `AdView` switches on `adType` and wraps a view plus its items in an `AdBundle`. For H_SCROLL, NOTICE, BANNER, BLOCK, LIST, LINK, SCRATCH/SCRATCH_CUSTOM and CHECK it instantiates `HScrollView`, `NoticeView`, `BannerView`, `BlockView`, `ListView2`, `LinkView`, `ScratchView` and `CheckView` from `com.belnorex.yyad.adview`. Later, when it fills `mContentView`, it calls `bundle.view.setData(bundle.items, pos, bundle.adPos)` and adds the view. The app already has `AdHScrollView`, `AdNoticeView`, `AdBannerView`, `AdBlockView`, `AdListItemView`, `AdTextLinkView`, `AdScratchView` and `AdCheckView` under `com.lormevio.accounting.ad.adview`, but the container never uses them.

The reason they can't be dropped in is the item types. `AdTextLinkView` implements `AdView2<AdTextItem>`, `AdListItemView` takes `AdListItem`, `AdNoticeView` takes `AdNoticeItem`, `AdCheckView` takes `CheckAdItem`, and `AdBlockView` takes `BlockAdItem`. The container gets its items from `ad.getItems(LinkData.class)`, `ListData.class`, `NoticeData.class`, `CheckData.class`, `BlockData.class` and so on. I could add a mapping layer that converts each library data class into the app model. But that duplicates every field, and I'd have to keep it in sync for every type. Retyping the views onto the library data classes is smaller. The views only read getters like `getText()`, `getIconUrl()`, `getContent()`, `getDesc()`, `getMemo()` and `getUrl()`, and those are probably present on the data classes, though I should confirm each one compiles. `AdBlockView` also needs `AdThemeTitle` from the library package.

The method names have drifted too. `AdCheckView` and `AdBlockView` still expose `showAds`, while `AdTextLinkView`, `AdListItemView` and `AdNoticeView` use `bind`. I'll settle on `bind` everywhere and have the container call `bind` instead of `setData`. The container passes three arguments (items, `pos`, `adPos`), but the app views implement a two-argument `bind(List, String)`. So I need to check how `AdView2` and the type `AdBundle` holds for `view` reconcile this, for example through a default overload. The views that stay in the library package are `GridView2`, `PublicityView`, `TopicView`, `DljView` and the others. They are called through the same `bundle.view` reference, so they must also answer to `bind`, and that needs a look.

Some stale calls inside the app views also need fixing while I'm there. `AppUtils.toImageUrl` becomes `prependApiHost`. The odd Picasso call `.b()` in `AdNoticeView` becomes `.fit()`. `Analytics.logAdClick` becomes `trackEvent`, and `AdActions.handleAdClick` becomes `openAd`. `AdCheckView` imports `com.skin.manager.SkinManager`, and the others use `com.skin.core.SkinManager`, so I'll align it. The remaining app views (`AdHScrollView`, `AdBannerView`, `AdScratchView`) need the same retyping to `HScrollData`, `BannerData` and `ScratchData`.

For edge cases, null or empty item lists hide the view in each of these. `AdListItemView` explicitly sets VISIBLE again on a non-empty bind. `AdTextLinkView`, `AdCheckView` and `AdBlockView` only ever hide, as their comments note. That behaviour isn't what this task is about, and I'm not changing it here. `AdListItemView` keeps the previous icon when the URL is empty. The divider logic after adding views, which puts dividers between ads but never after the last, is untouched.

A test should pin down a few things. Each of the eight ad types should produce the corresponding app view class. The view should receive the items typed as the library data classes. An empty list should leave the view GONE. A LINK item with empty text should also leave its view hidden. Clicking the check button should route through `AdActions.openAd` with the bound item. A mixed list of ads should still yield one fewer divider than ads.